The feedback email built in ItemClickListener looks up its subject and body labels by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong strings whenever resources are regenerated. The lookups should refer to the named string resources so the feedback email stays correct and maintainable.

When the user sends feedback, ItemClickListener builds an email intent. The subject comes from activity.getString with two literal integers, one for the subject format and one for the app name. The body appends two more literal-ID strings before the manufacturer/model line and the SDK value. Those integers are build-generated resource IDs, so nothing guarantees they stay stable. If the resource table shifts, the email ends up with the wrong text, or getString fails at runtime. Reading the code also gives no hint which string is which.

I'll import the app's R class, com.dradaro.qibla.R, and switch to R.string.feedback_subject, app_name, feedback_device and feedback_sdk. This matches the same cleanup in the permission callbacks, the adapter and RulesActivity. Those names need to exist in the string resources. The subject string probably still takes the app name as a format argument, so that should be checked. A test should check that the intent's subject and text contain the expected localized labels, the device details and the SDK value.